The UI classes have misleading names. The root container of a menu is called `Button2`, and the main menu's exit-confirmation overlay is called `Hud`. Tests and screens that reach these objects read as if they handle a button and a heads-up display. The wanted outcome is names that say what these objects are, while menu and exit behaviour stay exactly as they are now.

Today `MainMenuScreen.menu` is typed `Button2` and `getMenu()` returns one, yet it is the tree that `UiLoader.layout` lays out and `UiLoader.find` searches by id. The `hud` field is only driven in mode 1, the exit prompt. In that mode it gets paint, key and pointer events, and `init()` is called when the menu loads. Neither name describes what the object does, and this makes the tests hard to follow. In `MainMenuTest`, for example, the `tap` helper takes a `Button2`, and the exit case casts `Phone.field(screen, "hud")` to `Hud`.

I am renaming the types to `Panel` and `TabPanel`, and the field to `exitPanel`. I am not wrapping or adding adapters, because a pure rename keeps behaviour the same. The reflective lookups are the risk: `Phone.field` takes string field names, so the test has to ask for `"exitPanel"` or the lookup will probably fail at runtime and not at compile time. The other tests that cast to `Button2`, in the language, level, pause, tutorial, exit and preparation screens, need the same cast change. The existing tests already pin the behaviour down: tapping id 3 on the menu enters mode 1, tapping id 3 on the exit panel returns to mode 0, and Back re-enters mode 1.